Every first back press on the main screen starts a new background timer thread, and nothing ever stops these threads. The exit prompt should keep working as it does now: a toast, then a 2-second window for a second press to quit. But the threads should not pile up or outlive the activity.

In handleBackPress, when exitPressed is false I set it true, show the "再点击一次退出程序" toast, and call new Timer().schedule(new MainPollTask(this), 2000). MainPollTask probably resets exitPressed. Each Timer owns its own thread. Those threads are non-daemon and never cancelled, so repeated presses leave a string of them. If the activity is destroyed inside the 2-second window, the task still runs against the dead activity. The fix is one daemon Timer held as a final field. It serves every first press and gets cancelled in onDestroy, next to isActive = false and the receiver unregistration.

I could call cancel() on each timer after it fires, but a shared field gives onDestroy a single handle to cancel. One edge case: after exitTimer.cancel(), any further schedule call throws IllegalStateException. Back presses on a destroyed activity should not reach handleBackPress, but that is worth checking. A test should cover three things. Two first presses spaced more than 2 seconds apart must both reset the flag. A double press within the window must still exit. Destroying the activity before the task fires must not run it.